In the note editor, typing into a content card sometimes updates other cards too, and their save buttons turn on or off to match. This happens once the list has been scrolled and card views get reused for other cards. Input in a card's field should only ever reach that card and toggle only that card's save button. Otherwise edits can end up attached to the wrong card.

Each time `ContentCardItemViewHolder` binds a real (non-placeholder) card, it adds a fresh `ContentTextWatcher` to `itemContentEditText`. That watcher captures the current `contentCard`, `adapterCallbacks` and a lambda that enables `saveButton` when the text is not empty. Nothing ever takes it off. The bind method already resets reused state such as the `reviewStateListLayout` click listener and the focus-change listener, but watchers added with `addTextChangedListener` pile up. So a recycled holder ends up forwarding text changes to every real card it has shown before. Setting the text during bind can probably also fire the stale watchers and push one card's content into another.

The fix is to keep a reference to the watcher from the latest bind in a nullable field. Near the top of bind, next to the other listener resets, I remove it and null it out, so both the placeholder branch and the real-card branch start clean. When binding a real card, I store the new watcher and then attach it. I'm not clearing all listeners, since `EditText` has no clear call and that could drop watchers set up elsewhere. A test should bind one holder to card A, then to card B, type text, and check that only B's callback fires and that the save button follows B's text. Binding a placeholder after a real card should leave no watcher attached.